Several DishesDao methods take a single List argument: insertCanPanOrderDishes, deletedishes and changeUploadStatus. When MyBatis receives such a list it binds it under its generic default name, so mapper XML that refers to the list by its own name (ordList, dishesList, deleteDishess) probably fails to bind. These batch inserts, deletes and upload-status updates need to work reliably.

Today the three methods insertCanPanOrderDishes, deletedishes and changeUploadStatus each pass a bare List to MyBatis. Without an explicit name, MyBatis exposes a lone collection parameter under generic keys such as "list" or "collection". Any foreach in the mapper XML that uses the Java parameter name would not resolve and would probably throw a binding exception at runtime. The same pattern appears across the other DAOs being touched, which get @Param on their list arguments as well. I'll import org.apache.ibatis.annotations.Param and annotate each list with its existing variable name: "ordList", "dishesList" and "deleteDishess". The clumsy spelling of deleteDishess stays as it is, because the XML probably refers to that exact name.

The other route would be to rewrite the XML to use "list". But that name is fragile, and naming the parameter keeps the interface and the SQL clearly tied together. The single-argument methods with String or Integer parameters can stay as they are. Each mapper's foreach collection attribute still needs checking against the new names, and any that currently uses "list" must change. A test should run each of the three statements with a list of two items and check that rows are inserted, deleted or flagged as uploaded.